The generated view-binding classes, including the one for item_order_without_address, look up their child views through a helper, `m1.a_2.a`, whose name says nothing about what it does. They should use the standard, clearly named AndroidX view-binding lookup instead. The goal is readable, maintainable code, with failure behaviour kept exactly as it is.

This binding's only required child is the `title` TextView. Today it gets `R.id.title` through `a_2.a(rootView, id)` and casts the result. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because there is just one lookup, there is no labeled block. The helper's name is unclear, so I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which states its purpose. I will swap the import and the call and leave the null check and the error message alone. That only holds if `findChildViewById` also returns null for a missing view rather than throwing, and I still need to confirm that. I also need to check that the viewbinding artifact is on this module's classpath.

The other binding classes use the same helper, so I will move them over together. In most of them a labeled `missingId` block stops at the first view that is missing. One of them calls a fully qualified `m1.a_2.a` instead of using an import, and that call still needs a look. A test should cover two cases. With `title` present, bind returns the binding with its title set. With `title` absent, bind throws a NullPointerException whose message contains the resource name.